The browser code is hard to read. Dialog button checks compare against bare numbers such as -1 and -2, and constructor parameters carry cryptic short names. Both should use the named platform constants and descriptive names, with behavior unchanged, so future maintainers can follow the geolocation prompt handling.

GeoPermissionListener's onClick compares `which` against -2 and -1. On the negative case it invokes the callback with false, false. On the positive case it invokes it with true, true, and both branches dismiss the dialog. Those literals are the values of DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, so I replace them with the named constants. That keeps every comparison identical while making intent obvious. Any other `which` value, such as the neutral button, still falls through and does nothing.

The constructor takes `cb` and `org`. Renaming them to `callback` and `origin` means they shadow the fields, but the assignments already use `this.`, so they still store into the fields correctly. `jsBridge` stays as is. The same cleanup runs through the sibling browser classes: numeric visibility values become View constants, a theme id becomes its R.style name, and short locals like `b` or `e2` get real names. Nothing behavioral changes. A test should confirm that a positive click grants with retain and a negative click denies without it.